The project needs to compile cleanly against stricter generic and collection types. Dictionary SQL building in DefaultDictPolicy assumes getSelectColumnKeys returns a List, which breaks once table metadata exposes its select column keys as a more general collection. Builders should keep the same behaviour.

In DefaultDictPolicy, two places build the select column list for dictionary queries. One uses mainTableMetaData and the other uses the per-table metaData. Each stores getSelectColumnKeys() in a List<String> local, then loops over it and adds a comma plus keyWordEscape(key) for each key. The only thing the code does with that value is iterate it. Once the metadata getter returns a broader type, probably a Collection, assigning it to a List no longer compiles. Casting would be fragile, and copying into an ArrayList wastes work, so I declare both locals as Collection<String> and import java.util.Collection.

The one real edge case is ordering. Column order in the SELECT follows the collection's iteration order, so the metadata side should still return an ordered collection. I still need to check that. Other files are being tightened to typed ComponentMetaData at the same time, but nothing here depends on that. A test should confirm that the generated column list matches the metadata key order, with escaping applied as before.